The test harness gives no easy way to enter a mission or to hold a key over many frames. Only the enemy tests set the game state by hand. Play tests need a fresh mission, and they need to hold and release keys separately so they can check movement, rolls and firing.

Right now the Phone helper can start the game, set fields, call methods, step frames and press a key. Pressing means key down, two frames, key up, two frames. EnemyTest enters mission 1 in its own setup. It clears active, sets hasBoss, altDir and animFrame, calls resetStats, sets gameState to 8, turns active back on and waits with until(9, 100). A new play test would have to copy that sequence. It also can't hold a direction for a chosen number of frames, or tap a key twice one frame apart to trigger a roll, because press always uses its fixed two-frame pattern.

I'll move the mission setup into Phone and take the mission number as the altDir byte. EnemyTest then calls it with 0. I'll split press into separate key-down and key-up calls and rebuild press from those two, so the existing tests keep the same timing. Tests should check that holding '6' moves the player right, that a double tap starts a roll, and that SELECT toggles firing.